In the bag screen, the scrollbar can't be dragged with the left mouse button. Clicking and dragging on the bar with the left button does nothing, and only the right button moves it. That is backwards from every other scrollable UI players are used to. The bar should respond to a normal left-button press, drag and release, and the right button should no longer grab it.

Right now `mouseClicked` in `BagScreen` starts a scroll drag only when `event.button() == 1`. It also requires the pointer to be inside the 9 pixel bar at `leftPos + display.scrollbarX()`, within the rows area starting at `topPos + 68` and spanning `visibleRows * 18`, and `maxScroll()` to be positive. `mouseDragged` and `mouseReleased` check for the same button. Button index 1 is the right mouse button and 0 is the left, so the bar only reacts to right-drags. The comment says "button 1" as if that were the primary button, which is probably where the mix-up came from.

The fix is to check for button 0 in all three handlers, so the press, drag and release stay consistent. If I changed only the press, `scrollDragging` would never clear on a left release. I'll also correct the comment. The hit-box bounds and the `maxScroll() > 0` guard stay as they are. A right-click on the bar then falls through to `super.mouseClicked`, which is fine. A test should check three things: a left press inside the bar sets dragging and scrolls; a left drag keeps scrolling; a left release ends the drag. It should also check that right-button events no longer start a drag.